The shared UI components have had their parameter names standardised: slot-style names for layout content and clearer names for flags. The payment methods screen still calls them with the old names and no longer matches their signatures. The screen needs to build again against the new API, and users should see no change in how it looks or behaves.

Right now the screen calls PaymentMethodLayout with card and rightContent. It passes isActive to LoadingIndicatorDots and toolbarActions to DefaultScrollableToolbarScreen. The shared components now use paymentMethod and trailingContent, animated, and bottomContent. The checkout checkbox item follows the same pattern with leadingContent, footerContent and trailingContent. The change password screen also uses bottomContent for its full-width TextButton. So this screen only needs its call sites updated. I could keep deprecated aliases in the shared components, but that would leave two names for every slot. Since every caller is being moved at the same time, renaming here is cleaner.

Behaviour has to stay exactly as it is. A null card still shows the empty-state message. The delete IconButton keeps onDeleteClick attached while it shows the animated dots during loading. The bottom TextButton is still enabled only when the state is CardEventData with isButtonEnabled true. I still need to confirm that bottomContent puts the button where toolbarActions used to, since the name suggests a bottom slot. A UI test should check that the button's position, its enabled state, and the loading dots in the delete button are all unchanged.